The goods category screen's loading and refresh handling is hard to read and maintain. Its calls on the loading layout and the pull-to-refresh layout use single-letter methods whose purpose is unclear. We want those calls to use the readable names that state their intent: show empty, show content, enable auto load-more, and finish refresh or load-more. Screen behaviour must not change, and the same treatment is needed on the other list screens.

Right now GoodsCategoryActivity drives mLoadingLayout through b() and a(). updateLoadingState calls b() when goodsList is empty and a() otherwise, and setup calls b() before any data arrives. That means b() is the empty state and a() is the content state. On mRefreshLayout it calls h(true) during setup. In onComplete it calls d() and then g() after dismissing the progress dialog, which must be ending the refresh and load-more animations. None of this is readable without knowing what each letter means.

I'll switch each call to the named method with the same role: showEmpty, showContent, setEnableAutoLoadMore(true), finishRefresh and finishLoadMore. The order and conditions stay exactly as they are, so the screen behaves the same. OrderHallActivity, AssistanceOrderFragment, GoodsFirstCategoryActivity, MessageListActivity and GoodsListActivity use the same pattern and get the same treatment, so all the list screens match. I still need to confirm that the named methods exist on the layout classes with these signatures. A check should confirm that an empty list shows the empty view, a loaded page shows content, and pull-to-refresh and load-more both stop spinning after a response.